The DexLoader singleton is reached through an accessor named getInstance2. The "2" suffix means nothing, and every other singleton in the SDK uses the plain getInstance convention, for example SdkRegistry.getInstance(). Because of this, every UCGameSDK entry point reads oddly, and new callers have to remember the unusual name. The accessor should be renamed to the conventional name everywhere it is used: the SDK facade, DexLoader itself, and the tests. Behaviour must stay exactly the same. While we're in DexLoader, the misspelled local variable "lenght" in the asset-copy loop should also be corrected.

UCGameSDK calls DexLoader.getInstance2() from almost every public method. exitSDK, initSDK's background runnable and its nested init callback, the float-button methods, login, guest login, logout, getSid, pay, U-point charge, the VIP queries, enterUserCenter, guest binding, enterUI, submitExtendData and notifyZone all use it. Except initSDK's background runnable, which calls create() on it, each one fetches the singleton, asks it for the IDispatcher for a Commands value, and logs an error if that dispatcher is null because the SDK is not initialised yet. The accessor itself is a static synchronized method that lazily constructs the single DexLoader. Only the name is wrong. The lazy-init behaviour is fine.

Nothing suggests there is a getInstance1 or any other variant that the "2" could be telling apart, so the suffix is unclear noise. Meanwhile enterUserCenter already calls SdkRegistry.getInstance() right next to the DexLoader call, which makes the inconsistency plain. I'll rename the method in DexLoader to getInstance. I'll keep synchronized and keep the null-check-then-construct body unchanged.

I considered keeping getInstance2 as a deprecated alias that delegates to getInstance. That would protect external callers. But DexLoader is an internal loader that the SDK facade wraps, and integrators go through UCGameSDK rather than DexLoader directly. Keeping both names would leave the confusion in place. I'll do a clean rename and update every call site in the same change. Before I finish, I still need to search the whole project, including any other modules or reflection-based lookups by method name, to confirm no other caller refers to getInstance2.

The call sites to update are every getInstance2 use in UCGameSDK and the two test classes. In CUCSupportTest, the core() helper uses it, and so does the test that reflectively reads the private dispatcherByCommand field off the singleton. In UCGameSDKTest, the core() helper uses it, and so does the loop that asserts every Commands value maps to the same core dispatcher. The reflective test reads the field by its name, "dispatcherByCommand", and that field is not renamed, so that lookup keeps working. Some calls are split across lines, such as the one in initSDK's callback where getDispatcherByCommand sits on the next line. I need to make sure those are caught too, not just the single-line form.

The small cleanup is in DexLoader's asset-copy routine, which copies the entry XML out of assets in 1024-byte chunks. The local variable is misspelled as "lenght", and I'll rename it to "length". It is used in the read condition, where the loop continues while the read count is greater than zero, and in the write call. Both uses have to change together. The loop logic and its close handling stay as they are.

As for tests, the existing ones already cover what matters. They need the singleton returned by getInstance to be the same object that the SDK populated during init. UCGameSDKTest's assertSame loop over all Commands values checks exactly that, through the renamed accessor. CUCSupportTest's reflective injection into dispatcherByCommand only works if the test and the SDK share one instance. If both still pass after the rename, the facade and the tests are talking to the same DexLoader. The project also compiling with no remaining getInstance2 references is the other check I need.